Several chat tests each create the same group, id "501" and named "美本申请交流群", by hand before using it, always with the teacher as owner and the teacher and me as members. This repeated setup is noise and can drift from the group every other test expects. The tests should use the one shared definition of the group and no longer declare their own copy.

Right now `typingAtInAGroupChatPicksAMemberWhoseNameFollowsTheAt` and `aCardInAGroupChatIsSharedToTheGroupWithAWord` both call `ImServer.createTeam("501", "美本申请交流群", null, TEACHER, java.util.Arrays.asList(TEACHER, ME), null)` right after `signIn()`. `aChatMessageIsForwardedToAGroupPickedAmongTheRecentSessions` in ChatScreensTest does the same. The group is meant to be part of the common fake-server state, so each test creating it again is redundant. It may also clash with an already existing team 501. I'm dropping the per-test calls rather than moving them into a local helper in each class, because a helper would still keep a second, separate definition of the group.

The risk is in what these tests assume about the group. The @-mention test needs a member whose name follows the @, and the card test and the forward test have TEACHER send into 501. So I still need to check that the shared group 501 has the same name and both TEACHER and ME as members, and that it exists once `signIn()` returns. After that, the three tests should pass unchanged apart from the removed call. That confirms the opened session, the @ member picker, the shared card and the forward target all resolve against the shared group.